Some local variable names in the games list adapter are vague. The clicked game is called `item`, which is easy to confuse with the surrounding `GameItem`. The dates compared for day headers are called `date1` and `date2`. Renaming them so the code says what each value is would make it easier to read and maintain. Behaviour must not change.

In the click listener, the adapter looks up `gameItemList.get(position)` and takes its `Game`, held in a variable named `item`. It then logs the planned date if the game is not null. Because `gameItem` sits right next to it, `item` reads as if it were the list row rather than the game. I'll call it `clickedGame`. In the item-type lookup, position 0 is always a header. For any other position, the planned dates of the previous and current games go through `DateUtils.isSameDay`, and the row is a game when they match and a header otherwise. Naming them `previousDate` and `currentDate` makes it plain which neighbour is which.

This is a naming-only cleanup that goes with similar tidying elsewhere. The logic, the null check and the log text all stay the same, so there is nothing new to test. Existing tests, if there are any, should keep passing unchanged. The only checks needed are that it compiles and that the new names don't shadow any fields.